The save-loading and music-loading routines in RRAssistant are hard to read. In ReadMusicData, the number of melodies is held in a variable misspelled "Lenght". In ReadGame, the high and low bytes of each saved value are held in variables named "Lenght" and "Count", which say nothing about their role. advanceReached also casts reachedCount through byte for no reason, and its comment has to explain why that cast is harmless. I want these names and casts to say what they mean, so the code can be maintained safely. Loading, saving and level unlocking must behave exactly as they do now.

ReadMusicData reads one unsigned byte, stores it in Lenght, and uses it to size the sound array and bound the loop. It is the number of melodies, not a length, so I rename it MelodyCount. The reading logic stays as it is. In ReadGame, each of the 66 save values is built from two bytes, low byte first. The low byte goes into Count and the high byte into Lenght. Each gets 256 added when negative, and the result is Lenght*256 + Count. Renaming them Low and High makes the little-endian layout plain, and the existing comment already describes it. The explicit (short) casts on the byte reads are not needed, because a byte widens to short implicitly. Dropping them and the extra parentheses leaves the arithmetic unchanged.

In advanceReached, reachedCount only increments when it is at most 9, so advancing can take it to 10 at most. The (byte) cast inside the (short) cast therefore never changes the value, and the comment exists only to say so. I remove the byte cast and shorten the comment to the cap itself. This assumes reachedCount never arrives above 10 from some other path, such as a corrupted save. That is probably true, but I want to check where it is set before relying on it. If it can exceed 127, dropping the cast would store a different value.

This is a rename and cast cleanup with no intended behavior change, so tests should pin down the current behavior. Decoding bytes 0x34, 0x12 should give 0x1234. Bytes at or above 0x80 in either position should decode the same as before, so 0xFF, 0xFF gives -1 as a short. advanceReached should stop at 10, and replaying an earlier level should leave reachedCount unchanged. A music file with a few melodies should still load the same number of entries.